Several Robolectric test classes each declare their own nested Host activity that subclasses DroidGap, overrides onCreate, and calls loadUrl(launchUrl). The boilerplate is identical in each test. The push-message and notification tests should launch one shared host activity instead of a private copy. That way the launch behaviour is defined in one place and new tests don't re-declare it.

Right now PushMessageTest defines a static nested Host that extends DroidGap. Its only job is to call super.onCreate(state) and then loadUrl(launchUrl), and setUp builds it with Robolectric.buildActivity(Host.class).setup().get(). NotificationClientTest carries the same class word for word. The activity is then handed to Page.attach, and the test starts calling the plugin. The duplication exists only because DroidGap by itself probably doesn't load launchUrl in onCreate, so every test needs a subclass that does.

I'll point both tests at org.apache.cordova.StandAlone. I'm assuming it is a DroidGap subclass whose onCreate loads launchUrl, which is exactly what the nested Host did. I still need to confirm that. The activity field keeps its current type, so the DroidGap import stays, and the Bundle import goes away with the nested class. What the tests have to pin down is unchanged: after setup the page is loaded, so Page.attach works and the "start" call still produces the expected pushmessage.success script. If StandAlone loads a different URL, or loads it at a different point in onCreate, those await calls would stall. That is the thing to check.